The filter screens and their list adapters cast the result of every findViewById call by hand. Those casts are redundant now that the lookup returns the target type generically, and the IDE flags them as warnings. Removing them would cut clutter and noise across the filter code.

In SolutionFilterFragment.init(), each view lookup is cast explicitly. li_back is cast to LinearLayout, tv_clear to TextView, btn_view_products to Button and recyclerview to RecyclerView, each from v.findViewById. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. I'd drop the casts and assign directly. I'll leave the fields, IDs and order of lookups alone, so behaviour should be identical. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

This only holds if the project compiles against an SDK where the generic signature exists. That is probably already true, but it is worth confirming in the build config. The same cleanup belongs in FilterFragment and in the ViewHolders of the country and solution filter adapters, so the filter code stays consistent. No new test is needed. Building the project and opening each filter screen once is enough to check that the views still bind.